Provider classes such as InjectorBuilderFactoryProvider implement an unclear interface, kfb, and take an unclear y8q as their provider dependency. That makes them hard to read and keeps them out of standard tooling. They should implement Dagger's Factory and accept a standard javax.inject Provider, consistently across all of these factories.

Today InjectorBuilderFactoryProvider implements kfb, holds a public y8q field named provider, and takes a y8q in both its constructor and its static create method. The class comment says each get() builds a new injector builder from the current FeatureRequest.Args. The same shape appears in many sibling classes, including AnalyticsFactory, SourceProvider, S5hFactory and the ServiceFactory variants. So I want to change them all together in the same way instead of adding an adapter to each one.

I plan to import dagger.internal.Factory and javax.inject.Provider, switch the implemented interface to Factory, and retype the field, constructor parameter and create parameter to Provider. The field names and the constructor and create logic stay as they are. The get() body probably calls get() on the provider and should keep compiling, but I still need to check it against Provider's signature. Callers that pass y8q instances into create probably also need a look. A test should confirm that create wraps the given Provider and that get() returns a new builder on each call.